On carry-forward service calls, the chargeable toggle has no effect. Whatever the technician switches it to, the save and the signature screen always get "not chargeable." The edit form handles it correctly. Carry-forward calls should follow the toggle the same way, so billing reflects what the technician actually chose.

The field comment on `isChargeable` says only the toggle listener in `initializeEditServiceCall` changes it, and that in carry-forward mode it stays false no matter what the toggle shows. That is the cause. `onCreateView` branches on `mServiceCall.getCarryForward()`, and the listener that copies `isChecked` into `isChargeable` is only attached inside `initializeEditServiceCall`, which carry-forward calls never reach. Both paths send the value onward, so carry-forward saves always carry false. I could attach a second copy of the listener in the carry-forward branch. Moving the single registration into `onCreateView`, ahead of the branch, is cleaner. It runs for both modes, and `initializeEditServiceCall` keeps only the picker and map setup. The field comment then has to say the listener lives in `onCreateView` and works in both modes.

One edge case needs a look. With the listener attached before the branch, any programmatic `setChecked` in either branch, for example to show a stored chargeable value, now also updates `isChargeable`. That is probably what we want, but I should confirm what each branch does to the toggle. A test should open a carry-forward call, flip the toggle on, and check that both the save and the signature handoff report chargeable true. It should also check that a regular call still tracks the toggle in both directions.